Logging in the filter menu fragment still goes through the old in-house AppLogger. The app is moving to Timber for logging, and this fragment should log the same way. Dialog-opening errors and category-setting errors should keep being reported with their exceptions and messages.

FilterListFragment imports logging.core.AppLogger and uses it in two catch blocks. One catches a failure when committing a dialog or fragment transaction with commitAllowingStateLoss and calls logError with the message "Error opening a dialog/fragment." The other wraps the call to FilterManager.getInstance().setCategoryId and calls logException. The neighbouring dialog and FilterManager classes are moving to Timber at the same time. Leaving this file on AppLogger would keep a second logging path alive and stop AppLogger from being retired.

Timber maps onto these calls directly. Timber.e(e, message) replaces logError and keeps the message text unchanged, and Timber.e(e) replaces logException. Both calls stay at error level, so nothing about severity changes. The import swaps to timber.log.Timber. Whether a Timber tree is planted at startup still needs a look. If none is planted, these calls print nothing. There is no behaviour to test here beyond checking that the file compiles without the old import.